In `ConstructOptions.read`, the map that collects the `replacements` entries from the JSON is named `read`, the same as the method. That makes the deserializer harder to follow. Rename it after what it holds, and leave parsing behaviour unchanged.

Right now `read(JsonObject)` builds a `LinkedHashMap` called `read`, fills it from the `replacements` JSON object through a `forEach` lambda, and passes it as the last constructor argument. The name repeats the method name and says nothing about what the map holds. That is confusing, because the map is the replacements map that every other field of the record sits beside. Renaming the local to `replacements` matches the JSON key it comes from. It is a purely local rename inside one method, so callers and the record's components need no changes.

Behaviour has to stay the same. The map is still a `LinkedHashMap`, so insertion order from the JSON is kept. Values are still read with `getAsString`. All the other fields are parsed exactly as before. A test that round-trips a `ConstructOptions` with several replacements and checks the entries and their order should pass unchanged.